The Nether Swarm creative tab has the fire bullet, fire staff, nether heart, swarm gem and swarm trophy, but nothing that hands out a bundle of rewards. I want a swarm crate block. It should sit in the same tab, have its inventory model, and drop a fixed loot set when a player breaks it: a swarm gem, a swarm trophy, nine fire charges, four blaze powder, four blaze rods, and a skull about one time in a thousand. The loot should appear exactly where the crate stood.

Today the test's startup check walks the tab's items and asserts that each one belongs to MCreatorNetherSwarmTab.tab and has a "#inventory" model registered. No crate exists yet, so that check has nothing to say about it. I am adding the crate's item to that array so the same tab and model guarantees cover it. The block itself follows the element pattern used elsewhere in the mod: an ItemBlock is registered alongside it, the inventory model points at "netherswarm:swarmcrate", and the block is wood material in the mod's tab.

For the loot, I am overriding removedByPlayer rather than customising the block's harvest drops. It calls super first, keeps its return value, and then passes x, y, z and world in a dependency map to a separate block-destroyed procedure. That keeps the loot logic in a procedure like the other elements, and it fires on a player breaking the block whatever tool they use. The procedure spawns item entities at the block's integer coordinates, not offset to the centre. Each entity holds a single item and has a pickup delay of 10, so the nine fire charges become nine separate entities. The procedure must not throw when a dependency is missing. When "world" is absent, it should print a message starting "Failed to load dependency world" to stderr and return.

Edge cases: the test calls removedByPlayer with a null state. That works only if the super call tolerates it, which it probably does, but it needs a check. The skull roll is random, so the test must accept its presence or absence. The drop order depends on the order in which the procedure spawns entities into the world's loaded entity list, so I will spawn in the listed order: gem, trophy, charges, powder, rods, skull.

The new test places the crate at a fixed position and breaks it as the test player. It asserts that the position is air afterwards. Every loaded entity must be an EntityItem at exactly 2.0, 70.0, -3.0 with pickup delay 10 and stack size 1. Mapping each drop to its index in a kinds list must match "01222222222333344445?". Finally it redirects stderr, calls the procedure with only x, y and z, and checks for the missing-world message, which pins the graceful failure path.